When an ad-free subscription completes, the thank-you screen reports the purchase to the backend, but the subscription record is sent with the wrong identifier in its token field. It carries `deviceToken`, while the backend expects the device id held in `userToken`. Because of this, subscriptions may not link to the right user or device. The thank-you analytics event is also sent through a method whose name, `a`, gives no clue what it does. It should go through the standard Firebase `logEvent` call, and the event name and bundle should stay the same as now.

Today the thank-you activity builds an analytics bundle with `price`, `content_type` set to "Sub", and `currency`. It sends it under the name "TLA_TY_" plus the event name, using `TarotApp.firebaseAnalytics.a(...)`. What `a` does is unclear, so I am switching to `logEvent` and keeping the name and bundle exactly as they are.

The update call stores `AD_FREE_ORDER_ID` and `ADS_FREE_EXPIRY_TIME` in preferences, then creates the service with "Bearer " plus `token` as the header. The body comes from `buildSubscriptionRequest`, and its token slot is filled with `deviceToken`. That slot should hold the device id, which lives in `userToken`.

The fix is to pass `userToken` there and update the comment to say so. The comment already states that the bearer token belongs only in the header, so I will not reuse `token` in the body. I am also leaving the other arguments in their current order.

I still need to check that `userToken` is declared and filled in this scope before the call. If it can be null or empty, the backend gets a blank id, so I want to know what the backend expects in that case. The price argument still parses `productPrice` after replacing commas with dots, and I am not changing that.

`deviceToken` may no longer be needed in this method, and any other callers of `buildSubscriptionRequest` probably deserve the same review. The ad-free purchase screen is also reworking how it reports payments, so its token choice should match this one.

A test should check three things. The built request carries `userToken` in its token field. The Authorization header carries "Bearer " plus `token`. The analytics event goes out as "TLA_TY_" plus the event name with the same three bundle keys.